The girth shown for a drawn plot is too small. It adds up the edges between consecutive points but never counts the edge that closes the shape from the last point back to the first. The plot's perimeter should be reported as the full closed outline.

Right now calculateGirth returns 0 for fewer than three points. Otherwise it walks the list from index 0 to size minus 2 and adds AMapUtils.calculateLineDistance between each point and the next. For a triangle A, B, C that gives AB plus BC and leaves out CA. The result is an open path length, not the perimeter of the area the user marked. I'll extend the loop to cover every index and take the next point modulo the list size, so the last point pairs with the first. A separate closing term after the loop would also work, but the modulo keeps one conversion path for both ends. The under-three guard stays, so degenerate inputs still return 0.

The Javadoc needs to mention the closing edge. The activity test that asserts tv_girth should expect AB + BC + CA. For the three test points that is about 348 m instead of about 237 m, with the tolerance kept at 0.5.